The activities in the login and registration flow use vague or inconsistent parameter and local names in their network callbacks and keyboard helpers, such as `in`, `str`, `what` and `ei`, and the same callback parameter is named differently from screen to screen. The code should read consistently and clearly across screens, with no change in behaviour.

In RegisterScreenActivity, `hideKeyboard` holds the InputMethodManager in a local called `in`. `onRequestError` takes its message as `errorCode`, even though the value is the text passed straight to `NetUtils.showToast`, not a code. Both names mislead, and the sibling activities use `error` for that same first parameter. I'll rename the local to `inputMethodManager` and the parameter to `error`. I'll also update the comment so it says a null error shows nothing, which matches the `!= null` guard that stays as it is.

These are renames only. The check, the toast call and the `HIDE_NOT_ALWAYS` flag all stay the same. Java overrides do not depend on parameter names, so the `onRequestError` signature still matches its interface. The other activities get the same treatment: `actionType`, `error` and `errorType` in their callbacks, and `mobileNumber` in VerifyOTPActivity. That file still reads the "MobNumber" bundle key, which I'm leaving alone. No new test is needed; the code only has to build and keep showing the same toasts.